When a sales rep confirms a delivery date in the date picker and types a PO number, the PO number never reaches the order. Releasing the order from the rep's workspace sends no PO. The rep's PO should go with the released order, and it should not carry over to the next customer or the next order.

In DatePickerFragment's confirmation handler, the confirmed time is written to preferences before any branch runs. Only the first branch reports anything to mSetChangeDateCallBack, and that report is just the date and day. The ponumber is never passed on. On HomeActivity no callback is set, so the PO entered there is simply dropped. The rep's release path in SalesRepCartPresentorImpl builds its order from preferences, so the simplest fix is to save the PO there too. I'll write it under a new preference key, and only when getActivity() is a HomeActivity, so the customer flow behaves as it does today.

The presenter then reads that key into setpONumber, with an empty string as the default, and removes it after a 200 response. SalesRepCustomerFragment also has to clear the key along with the other rep order fields when a new customer is picked, so no stale PO carries over. A test should open the workspace, pick the first date, answer the dialog with "PO-77", release the order, and check that the placed order carries that PO number.